The Koin factory objects in the di package type their parameter argument as org.koin.core.parameter.a_2, an unclear name. It is probably not a public Koin type, so the module is fragile or won't compile. They should use Koin's real parameters type so the definitions build and read clearly.

PortfolioViewModelFactory implements a function type of Scope and a_2 returning PortfolioViewModel5. It imports a_2 from org.koin.core.parameter. The name doesn't match anything I'd expect from Koin's public API. Koin's definition lambdas take a Scope and a ParametersHolder, so that is the type to use. I could add a typealias so the a_2 name keeps working, but that would only keep the unclear name around. Referring to ParametersHolder directly is clearer. The factory body stays the same: it still builds PortfolioViewModel5 from scope.get(), and the p1 argument is never read.

The same import and signature fix applies to every sibling factory: the Book, Basket, Vtt, Shared and MainRepository definitions and the repository Function2 vals. While I'm in those files, several repository constructor calls use named arguments that no longer match their constructors and need renaming, for example requestBuilder, swarajRequestBuilder and news5PService. Each call site should be checked against its constructor. A test should check the Koin module graph and resolve PortfolioViewModel5 and the others without errors.